The website-link click listener on the project detail screen is tied to a creator-link handler type. The code that actually builds these listeners, the project banner binding, has a different type, so the listener cannot be given the object it needs. The listener should accept and hold the banner binder. Then tapping a creator's external site link opens correctly from the banner again.

WebsiteLinkClickListener holds a `handler` field typed as CreatorLinkHandler. Its constructor takes that type. In onClick, both link-type branches copy the field into a local `this$0` of the same type, next to the URL, the activity and the CreatorElement. They null-check the URL and activity, then act on the link. The banner-binding code in the activity now goes through ProjectBannerBinder, which the project detail activity imports alongside WebsiteLinkClickListener. So the handler type in the listener no longer matches what callers pass in.

I'll change the field, the constructor parameter, and the local `this$0` in both branches to ProjectBannerBinder, and leave the URL handling and `linkType` dispatch as they are. I could keep CreatorLinkHandler and add an adapter, but that adds a layer for no gain, since the listener only needs whatever the binder exposes. I still need to check that every method the branches call on `this$0` exists on ProjectBannerBinder with compatible signatures. I also need to check that no other caller still constructs the listener with a CreatorLinkHandler. A test should build the listener with a binder for each link type, trigger onClick, and assert that the expected URL is opened through the activity.